The constructor in ApiRequest that builds request type 15 (the contract-scoped attestation request) takes the generic attestation modal arguments. It should take a third-party payment ("tiers payant") attestation, so the request is clearly tied to that kind of attestation and callers pass the right object.

Today ApiRequest has a constructor that takes AttestationModalArguments. It sets requestType to 15 and puts a single "contractId" query parameter, read from arguments.contractNumber. That argument type is named after the modal UI rather than the data the request needs. The attestation navigation code is moving to a type named for the tiers payant attestation, so the constructor should accept TiersPayantAttestation, and the import should change with it.

I am only changing the parameter type. The body stays the same, so the new type must expose a contractNumber field that can be read in the same way. I still need to check that. Other ApiRequest constructors might overload on a similar type, which would make a call ambiguous, so that needs a look. Every call site that currently passes AttestationModalArguments must switch to the new type. A test should confirm that this constructor still gives requestType 15 and a contractId query parameter equal to the attestation's contract number.